Names in the backup presenter no longer match what the code does, which makes it hard to read and easy to misuse. The WordRepository field is called backupRepository. The callbacks for account deletion are named as if they were about an account becoming ready. The callbacks for resetting word progress are named as if they belonged to a backup. Success notices, such as the confirmation that a local or Google Drive backup worked, go through a view method named as though it shows errors. Every one of these names should describe what it actually does. Behaviour should stay exactly as it is.

In BackupPresenter the WordRepository is stored as backupRepository. Its only use in resetAllProgress is a call to resetProgressAsync, so the name suggests the wrong collaborator. The callbacks wired into resetAllProgress are hideBackupProgress, onBackupComplete and onBackupFailed. Yet onBackupComplete calls showResetSuccess, so these callbacks are about resetting progress, not about a backup. deleteAccount subscribes onAccountReady and onAccountFailed. onAccountReady tells the view onAccountChanged, and the Javadoc above deleteAccount names onAccountReady as well. A reader could easily take these for account-loading handlers.

The most misleading name is showErrorMessage on BackupView. showBackupResult calls it with settings_backup_ok_local and with settings_backup_ok_google_drive, and both are success texts. The interface doc only says "A message in an alert without a title." MenuFragment implements it with DialogUtils.showAlert and no title, so nothing in the method is specific to errors. Errors already have their own path through onError(Throwable). I'm renaming the method to showMessage, which matches its doc comment and how it is used.

I'm choosing to rename rather than restructure. I could add a separate success method on the view and keep showErrorMessage for errors. But nothing in this presenter sends error text through it, so a second method would just duplicate a single alert. I'm also keeping the private callbacks as method references rather than inlining lambdas. The presenter already uses that style, and named handlers keep the Rx chains readable. The new names are wordRepository, onAccountDeleted, onDeleteAccountFailed, hideResetProgress, onResetComplete and onResetFailed. Each one names the operation it belongs to.

Renaming an interface method touches every implementer and caller. MenuFragment's @Override has to change together with BackupView, or it won't compile. I still need to search the project for other implementations of BackupView and other callers of showErrorMessage, such as other fragments, tests or mocks. Because the constructor parameter is renamed too, any Dagger module that constructs BackupPresenter explicitly deserves a glance. @Inject resolves by type, so that should be fine. The Javadoc on deleteAccount also has to name onAccountDeleted, so it doesn't point at a method that no longer exists.

Behaviour must not change. doFinally still clears loading, success still leads to showResetSuccess, failures still go to onError, and the "File" and "GoogleDrive" tags still pick the same strings. A test with a mocked BackupView should pin this down. Calling showBackupResult with "File" should call showMessage with the local-backup string. "GoogleDrive" should call it with the Drive string formatted with "reword_it.backup". An unknown tag should call nothing. resetAllProgress should lead to setLoading(true), then showResetSuccess and setLoading(false). deleteAccount should lead to onAccountChanged on success and onError on failure.